The category screen has three rough edges. It can crash while setting up the action bar if the adapter isn't ready yet. Pressing back sometimes does nothing at all. Category icons leave asset streams open, and a failed load can leave an old icon showing. All three should behave cleanly.

In setActionBarCustormView the code calls mAdapter.getSelectedImgs().size() whenever mActionBarView is non-null, without checking mAdapter for null. The action bar setup can probably run before mAdapter is assigned, so that is a NullPointerException waiting to happen. I'll treat a missing adapter as zero selected items and still pass that count to onRightTextChanged. Then the right panel shows an empty state rather than the screen crashing. In onBackPressed, the outer if handles one mode, including the toast asking for at least one category. It has no else, so in every other case the back key is silently swallowed. Adding an else that calls super.onBackPressed() restores normal navigation without touching the guarded path.

For the icons, the InputStream from mAssetManager.open is never closed. I'll close it once Drawable.createFromStream has consumed it. The catch block is currently empty, so if loading fails the ImageView keeps whatever drawable it had before. In a recycled view that is probably the wrong icon. Clearing it with setImageDrawable(null) fixes that. Tests should cover three cases: a null adapter giving a size of 0, back falling through to the default outside the guarded branch, and a missing asset leaving the icon empty.